The analog and digital output parameter screens fail on ordinary bad or irrelevant input. A non-numeric entry, even in a field hidden for the chosen assignment or signal type, throws an unhandled error and can leave the form locked. A rejected channel switch snaps the combo box to the wrong channel. A parameter file without a declared encoding, or a failed restore of the default file after a checksum mismatch, can lose the stored file. Failed saves go unreported. Bad input and file problems should produce a clear message and keep the user's data intact.

The AO validator, input_checker_ao, sets locked to 1 and then parses the card, channel and Modbus fields as integers, whatever assignment is selected. It also parses the mA limits with new Double. The DO validator, input_checker_do, parses the pulse, pause, year, month and day fields before it looks at the signal type. Any field holding text throws NumberFormatException. That includes a field hidden for the current choice. The exception skips every path that resets locked, so later checks do nothing because the lock is still held. The focus-lost handler for the AO channel has a smaller version of the same problem: it validates only the channel field but also parses the card field.

My fix is to parse each field only where it is used. The card and channel are needed only for assignment 20 and the Modbus address only for 21, so the other values can be 0. Year, month and day belong to signal type 19, and pulse and pause belong to type 40. I also wrap each validator body in a try, catch NumberFormatException, show the channel's "Hiba_a_bevitt_adatokban" message and return true, which the callers already treat as bad input. A finally block clears the lock. The existing branches already clear it before returning, so clearing it again does no harm, and it also covers the Double parses. I could pre-check every field with a regex instead, but that duplicates the parse and still leaves the lock exposed to anything I miss. In the focus-lost handler, a card field that is not an integer just skips the signal check, because the validator will report it later.

When validation fails, the channel combo boxes reset to Elozo_csatorna and Elozo_csatorna_do. Those values are probably not kept in step with the channel actually being edited. selected_csatorna and selected_csatorna_do are the channel numbers that were accepted last, so I derive the index from them: AO channels map as channel minus 1, and DO channels as channel minus 13. I need to confirm that offset against how do_csatorna_value is built. setSelectedIndex re-enters the handler, so the index has to be exactly right or the handler loops on the wrong channel.

When the DO channel loads, aszk_szam_do_r is copied from aszk_szam_do before do_aszk_jellemzo_change runs. The rebuild then decodes the old selection against the new count instead of the list the combo box still holds. Moving the copy after the rebuild fixes this.

The file handling needs three fixes. getXmlEncoding can return null without throwing, so I fall back to UTF-8 there too. After an MD5 mismatch the stored file is deleted before the default is copied in. If the copy fails, I write the loaded document back with a Transformer using that encoding, show "xml_fájl_hiba!", and return before a checksum is created for a file that is not the default. In the save routine, both transformer exceptions are currently swallowed. They should show the same error and return 2. The outer condition around the save block has no else branch, so nothing marks the save as failed when it is false. I set save_error to 1 there so the existing reporting and the -1 path apply. I still need to check what that outer condition tests, to make sure treating it as a failure is correct.

Tests should cover these cases. Assignment 21 with text in the card field passes. Assignment 20 with text in the card field reports the error, returns true and leaves locked at 0. DO type 40 with empty date fields passes. A rejected channel switch restores the channel that was being edited. A document with no declared encoding opens. A failed default copy leaves the old file in place with no new checksum. A transformer failure returns 2.